Several MRP tests each carry their own copy of the same plumbing: reading an example run file, reading back the planned orders and detail rows, and loading saved entities. Other test classes borrow these helpers from MRPDataBalanceResolverTest. They should come from one shared place so the copies stop drifting apart.

Right now MRPDataBalanceNewResolverTest calls MRPDataBalanceResolverTest.runFile and MRPDataBalanceResolverTest.orders, and MRPMergeRuleTest reaches into it for details as well. That ties unrelated tests to one test class. Meanwhile MRPDataSaveResolverTest reads examples/run.json with Files.readAllBytes and strips runId itself. It also has a private load helper built on BusinessDataServiceHelper and QFilter on mrprunid. LotSizingTest parses its own example too. The helpers belong in MRPTestRun, which the merge-rule test already uses for row. I'll move runFile, orders, details and a saved loader there rather than leave them as statics on one test.

In this class the change is just swapping the two call sites to MRPTestRun and importing it. The behaviour has to stay the same. The run is still built from examples/run.json with balanceNew set to true, reply 5 is still MRPDataBalanceNewEvent, and the three expected orders are unchanged. runFile probably has to keep dropping runId the way the save test did by hand, so each run gets a fresh id. The callers elsewhere need the same switch, and MRPDataBalanceResolverTest should then use the shared helpers too.